The data binding implementation classes under com.selvivex.databinding refer to framework types through short, opaque names: the binding component parameter is typed as `i.l.f`, and the static `sIncludes` field as `ViewDataBinding.j_2`. They also compare variable ids against the bare literal 67 and notify changes with it. The code is hard to read and fragile. If the id of the `vm` variable ever changes, `setVariable` and `setVm` would quietly stop matching it. These classes should use the real androidx data binding type names and the project's symbolic `vm` id, so they read clearly and stay in step with the generated id table.

Right now `FragmentOnboardingStartBindingImpl` takes its binding component as an `f` imported from `i.l`. It declares `sIncludes` as `ViewDataBinding.j_2`, and both `setVariable` and `setVm` hard-code 67 as the id of the vm variable. The behaviour is probably fine as long as 67 really is the `vm` entry and those short names resolve. Still, nothing in the code says why 67 is right, and the unclear type names hide that these are just `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Sibling classes such as `SectionWeatherListBindingImpl`, `ItemInlineDiashowBindingImpl`, `FragmentMyInterestsBindingImpl` and `ItemRessortBindingImpl` have the same pattern, so I'll fix them together.

The fix is to import `androidx.databinding.DataBindingComponent` in place of `i.l.f`. I'll retype both constructors and the `sIncludes` field, add an import for `com.selvivex.BR`, and replace each 67 with `BR.vm`. I'll keep 67 out of a local constant in each class: that would only restate the magic number, and the whole point is to tie these checks to the single id table. In `SectionWeatherListBindingImpl` I'll write the fully qualified `androidx.databinding.DataBindingComponent` in the constructor signatures to match the style already there. Elsewhere I'll use the import. The `mapBindings` call counts (9 for the onboarding binding, 2 and 3 elsewhere), the dirty-flag handling and the `super(...)` arguments stay untouched.

The edge case I care about is whether `BR.vm` actually equals 67 today. If it does not, behaviour changes, and I still need to look at the `BR` class to confirm. I also need to check that `i.l.f` and `j_2` are not referenced by any other class I'm leaving alone. A useful test calls `setVariable(BR.vm, viewModel)` and asserts that it returns true and stores the model. It then calls `setVariable` with some other id and asserts that it returns false.